The EMF implementation classes for the SDM model refer to structural features by bare integer literals such as 1, 2 and 3. This happens in notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on the current feature ordering. If a feature is added to a supertype such as SDNamedElement, the ids move, and these classes would send wrong notifications or read and write the wrong fields without any compile error. Please make the implementations refer to features by the package's named feature-id constants, so they stay correct when the metamodel changes and are readable.

Right now SDLabelProviderImpl hardcodes its feature ids. The dependencies containment list is built with 1 as its feature id. Context resolve and set notifications use 2. The delegate uses 3 in its SET notification, in the EOPPOSITE_FEATURE_BASE - 3 offsets passed to eInverseRemove and eInverseAdd, and in the "unchanged value" notification. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same literal cases. So far this works only because the numbers happen to match where each feature sits after the inherited SDNamedElement features.

The problem is that nothing ties those numbers to the metamodel. Feature ids in EMF are derived from position in the EClass, including inherited features. Reordering or inserting a feature upstream would shift them. A switch on case 2 would then quietly handle the wrong feature, and listeners would receive notifications with the wrong feature id. The compiler cannot catch this.

The fix is to use the SDMPackage constants: SD_LABEL_PROVIDER__DEPENDENCIES, SD_LABEL_PROVIDER__CONTEXT and SD_LABEL_PROVIDER__DELEGATE. These are regenerated along with the package, so they follow the model. I could instead compute ids at runtime through eClass().getFeatureID(...). That fights the generated style, though, and adds lookups on hot paths. The static constants are what EMF-generated code normally uses, and they are compile-time values, so they are still legal as switch case labels. I am keeping the behaviour the same and only replacing literals with names. That assumes the constants currently evaluate to 1, 2 and 3, which I should confirm in SDMPackage before relying on it.

The same cleanup belongs in the sibling implementations. TreeChildFeatureImpl uses 0, 1 and 2 for feature, delegateLabelProvider and creationFactory. WidgetWithCustomViewerImpl uses 4 and 5. ListWidgetImpl uses 4 and 13 for datatypeRepresentation and collector. ListWidgetImpl needs care: its inverse calls pass an explicit base class (DatatypeRepresentation.class, RepresentationWithNonUpdatableCollector.class) with 2 as the id. That 2 is the opposite-end feature on the child class, not a ListWidget feature. So it has to become DATATYPE_REPRESENTATION__REPRESENTATIVE and REPRESENTATION_WITH_NON_UPDATABLE_COLLECTOR__REPRESENTATIVE, not a LIST_WIDGET constant. Where the code uses the EOPPOSITE_FEATURE_BASE - n form, n is this object's own feature id, so the class's own constant is right there. I also need to check that SDMPackage is imported in each touched class and that no other files in the package still use bare ids.

Edge cases: the delegate's "same value" branch still fires a SET notification whose old and new values are both newDelegate, and that stays as it is. The RESOLVE notification for context is still sent only when the resolved proxy differs, and that stays too. Unknown feature ids still fall through to super in every switch, so inherited name handling is unaffected.

For tests, I want a listener attached to an SDLabelProvider. Setting context should produce a notification whose getFeature() is the SDMPackage context EReference, and likewise for delegate and dependencies. Reflective eGet and eSet through each EStructuralFeature should round-trip to the matching typed getter. Setting and replacing a delegate should leave the old delegate with no container and the new one contained by the provider. Similar checks on ListWidget's datatypeRepresentation and collector would pin down the opposite-end ids there.